The puzzle list screen's code is cluttered with noise that makes it harder to read and produces lint and IDE warnings. View lookups carry explicit casts that the compiler no longer needs, and list items are cast to String even though they already are strings. A float cast wraps a plain literal, and a local variable inside the board-building loop only copies the row index. I want this screen tidied so it compiles cleanly without these warnings, matching the same cleanup across the other screens. The puzzle list must look and behave exactly as it does now.

The fragment that lists puzzles builds each row in its adapter. It casts every findViewById result it assigns to its concrete type: the LinearLayout container in PuzzleViewHolder, the TableLayout board in buildBoard, and the RecyclerView in onCreateView. It also casts this.items.get(position) to String before parsing the board and before opening a puzzle. Inside buildBoard's nested loop it declares int position = i and uses that copy only to build cell ids with Integer.parseInt(position + "0" + j). It also calls tv.setTextSize((float) 11) in two places.

None of these casts or copies change behaviour. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so a field typed LinearLayout or a local typed TableLayout needs no cast. I still need to confirm that the project's compileSdk supports this, because the other screens are getting the same treatment and they all depend on it. The (String) casts on items.get are redundant only if the adapter's items collection is declared with a String element type. I need to check that declaration before dropping them, because a raw list would make the call return Object and the code would stop compiling. The puzzles list in onCreateView is built with a raw new ArrayList(). I leave that as it is. Typing the adapter's own field is what matters here.

The copy of i is worth removing for readability, not just to quiet a warning. The calling adapter has its own position, the bind-time index that the click listener uses. A second variable called position inside buildBoard that actually holds the row index invites confusion between the two. Using i directly makes the "<row>0<column>" id encoding described in the existing comment read literally. The ids produced are identical, since position always equalled i. For setTextSize, the integer literal widens to float and resolves to the single-argument overload, so the size stays the same. The two-argument overload takes a unit plus a float and is not a candidate here.

I'm not restructuring anything else. The holder still rebuilds its board on every bind. The listener still captures the bind-time position. The span, padding and background logic stays as it is. Folding the two duplicated cell-styling branches together is tempting, but it would change more than this cleanup aims to and could alter how given and editable cells look. Keeping the edit mechanical keeps the review trivial.

The same pattern runs through other screens, and those get the same cast removal. They include the showcase overlay, the menu fragment, the leaderboard fragment and the web view activity. In the menu, a two-use string variable holding "chGmPref" gets inlined. In the leaderboard, a repeated and self-duplicating null-and-connected condition collapses into a single connection check. I'll want to confirm that check matches the old condition: a non-null client that reports connected.

There is little to test beyond "nothing changed," but a few things are worth pinning. Building a board from a known puzzle string should produce cell views whose ids follow the row-0-column scheme for every cell, including row 0 where the id collapses to just the column digit. Each cell should keep text size 11 and bold styling. Clicking a row's board cell should open the puzzle string at that row's position. A compile check confirms that the inferred findViewById types resolve everywhere.